After a frame selection finishes, pressing the multiselect tool button once does not start a new frame selection. The press seems to be swallowed and only a second press arms multiselect again. One press should start the next frame selection right away, with the button lit. This matters because selecting several groups of players in a row is a common workflow.

Tool buttons share a radio Group that tracks its current member and reacts to clicks. A sticky group keeps a button active when it is clicked again, and another group lets it go. When a frame selection ends, the multiselect button is probably switched off from outside through Button.active(false). That path only sets the flag and invalidates. The group still holds the button as current, so the next click looks like a second click on the active button. The press then probably releases it instead of arming it. Hacking the tool-column click handler would fix only this one button. The real fault is that the group's state drifts from the button's. So I'll have Button.active notify its group, and the group will update current in a package-private active(button, active) method without calling action().

Edge cases: calling it when nothing changes must return early. Switching another button on from outside must let the previous one go without firing action(). Turning a button off must only clear current when that button was the current one. The test arms multiselect, drags a frame, and clicks once more. It then asserts that the button is active and that a second frame over the player gives exactly one selection.